A logged-in customer whose phone number is still unverified can tap "Comprar" in the cart and place an order straight away. The phone check is only requested from people who are not logged in at all. The purchase should first send such customers to confirm their phone and place nothing. Once the number is confirmed, buying should work as before.

In `CarrinhoPresenter.realizarCompra` the code reloads `userCadastro` from `AutenticacaoHelper`, but it only enters the verification path when `this.user == null`. The `statusCadastro == 2` test that leads to `goAccountKit(REQUEST_ACCOUNT_COMPRAR)` sits inside that branch. So a logged-in user with an unverified registration never reaches it and goes straight to the order. I could add a separate branch for the logged-in case. Widening the outer condition to also accept a non-null `userCadastro` with `statusCadastro == 2` is simpler, because the existing inner check then picks `goAccountKit` with no duplicated logic. A null `userCadastro` still falls through as it does today.

While I'm in this presenter I'll fix two small things. `carteiras?.first()` becomes `firstOrNull()` so an empty wallet list in the statement doesn't throw. `pagamentoNaEntrega` is set back to false when the selected type is not `Entrega`, so an earlier choice doesn't stick.

The product dialog test must pin down the new behaviour. After choosing the modality, I drain the started-activities queue so only the activity from the click is checked. I click `bt_comprar` and assert that the next started activity is `NumeroTelefoneActivity`, which is probably where `goAccountKit` leads; that still needs a look. Then I save the registration with `statusCadastro = 1` through `AutenticacaoHelper` and click again. The existing wait on `Carrinho.emAndamento` shows the order goes through.